The step-boost screen shows the wrong walking distance: mileage comes out ten times too small, so 20000 steps reads as only "1.20" km. The "click to open" control also fails to respond, or binds the wrong view. Distance should match about 0.6 m per step, and tapping the open control should work as intended.

In BoostStepFragment, tvClickOpen is looked up with R.id.boost_tv_open, and the click listener is attached to whatever that returns. The control meant for the "click to open" action is probably boost_tv_click_open. If boost_tv_open is not in this layout, findViewById returns null and setOnClickListener crashes. If it is, the listener sits on the wrong view. Either way the fix is to look up the right id. I still need to confirm in the layout that boost_tv_click_open exists and is the tappable view.

The stats block works out calories as step * 0.04f and mileage as step * 0.06f. The comments read both as values later shown scaled, so 1200 displays as "1.20". Calories are fine: 30000 steps gives "1.20" kcal. Mileage should be 0.6 m per step, so 2000 steps gives 1200 and "1.20" km. I'll change the factor to 0.6f rather than touch the shared display scaling, which calories also rely on. I'll update the comment to match. The coin math is unchanged, integer division by a stepRatio that must not be zero. A test should pin 2000 steps to "1.20" km and 30000 steps to "1.20" kcal, and check that tapping the open control runs its handler.